Some dialog button setup in FileExplorer wraps listeners in explicit casts to android.content.DialogInterface.OnClickListener even though they already have that type. The casts clutter the code and make the dialog wiring harder to read. The dialogs should be wired up cleanly, with no change in behaviour.

In the rename dialog and in an earlier dialog's setButton2 call, each listener is cast to android.content.DialogInterface.OnClickListener. In two of those places the value is an anonymous class that already implements that interface. The third is listenerFileEdit, passed to renameDialog.setButton. The cast does nothing at runtime for the anonymous classes, and it only adds noise to already deeply indented builder code. The cast can change which overload the compiler picks, though. AlertDialog has setButton variants that take a Message as well as a listener, so that choice matters.

For the anonymous classes, dropping the cast is plainly safe. For listenerFileEdit I still need to check that its declared type is DialogInterface.OnClickListener and not something broader. If it is broader, the bare call might not compile or might bind to another overload. Once that is confirmed, I can remove the casts, and the button labels (resource IDs 2131296281 and 2131296283) and handlers stay the same. A check should confirm that pressing each button still calls the same onClick.